The invite-code join helper in JoinGroup is cluttered with redundant casts on the API call's result and on the extracted response, plus a throwaway local variable. Clean it up so it reads plainly and lets the generic types do the work, with no change in behavior.

Right now weblockerJoinGroupByInviteCode builds a JoinGroupUsingInviteCodeRequest and runs joinGroupUsingInvitationCode(request).execute().body(). It casts that result to WeblockerResponse<JoinGroupUsingInviteCodeResponse>, calls extract(), casts again to JoinGroupUsingInviteCodeResponse, stores it in a local, and returns the local. The casts only add noise, and the cast to a parameterized type is unchecked. If the API method's return type and extract() carry the generic types properly, which the plain assignment depends on, both casts are redundant. I still need to confirm those signatures.

I'll assign body() straight to a typed WeblockerResponse<JoinGroupUsingInviteCodeResponse> and return wResponse.extract() directly. One cast is easy to drop. The other would need an @SuppressWarnings if it stayed, and dropping it is cleaner. Behavior doesn't change: a null body still fails on extract(), and exceptions still propagate through the throws clause. A test that joins via an invite code and checks the returned response should still pass without modification.